In the analytics helper, the six-argument onEventBase overload takes its two middle arguments as "parameter" and "parameter1". Nothing tells a caller that these are the lecturer name and the video URL. Because every argument is an Object, swapped values still compile. onEventLecturer also builds its attribute map under a throwaway name. Make these signatures and locals say what they hold, with no change to the events that are sent.

Today the six-argument onEventBase puts id under "u_id", title under "title", parameter under "lectruer_name", parameter1 under "video_url" and sourse under "source", then passes the map to onEventObject. The javadoc already warns that the overloads differ only by parameter count and that everything is an Object, so a misplaced value compiles without complaint. The generic names make that mistake easier, because a caller reading the signature cannot tell which slot takes the lecturer name and which takes the URL. I'll rename the two parameters to lecturerName and videoUrl. In onEventLecturer I'll rename map1 to attributes, since it holds the Gson-parsed entity fields that go out with "click_lecturer".

This is naming only. The map keys stay as they are, including the misspelled "lectruer_name" and the un-equalled "source" this overload uses, because the analytics backend probably already indexes on them and renaming a key would split the data. sourse stays too, so the scope remains tight. No callers change, since Java parameter names are not part of the call site. A test, if any, should pin that the emitted map still has exactly the same keys and values for given inputs.